Paging on the book interaction list misbehaves. After a pull-to-refresh or a tab switch, load-more keeps requesting later pages instead of page 2. A failed load-more skips a page for good. The load-more spinner can hang because the refresh indicator is closed instead of the load-more one. Pulling up before the list has been set up breaks as well. Load-more should fetch the correct next page, recover cleanly after a failure, and always close its indicator.

Right now `init_hudong` resets the no-more-data flag on the SmartRefreshLayout, but it never resets `currient`. The counter keeps climbing across refreshes and tab switches, so the next load-more asks for a page far past 2. `init_hudong2` increments `currient` before the request and does not roll it back when the request fails, so one network error skips a page permanently. Both the failure and the response callbacks call `finishRefresh(true)`, which leaves the load-more footer stuck. The comment above the increment also says there is no rollback, and I want it to describe the new behaviour instead. Another case: `onLoadMore` calls `init_hudong2` even when `adapter` is a lateinit that has not been initialized yet. Appending then has nothing to append to.

I'll set `currient = 1` in `init_hudong` next to the existing `setNoMoreData(false)`, so each fresh load starts paging from page 1. In the failure callback I'll decrement `currient` and call `finishLoadMore(false)`. The success path will call `finishLoadMore(true)`. I keep the pre-increment rather than incrementing only on success, because the request already reads `currient`. In `onLoadMore` I'll check `::adapter.isInitialized`. If the adapter isn't ready, I finish the load-more and fall back to `init_hudong`. Tests should check three things: a load-more after a refresh requests page 2; a failed load-more followed by a retry requests the same page; and the load-more indicator finishes in both outcomes.